In CharmListActivity, the three TabSpec locals that set up the day, week and month tabs are named spec, spec1 and spec2. These names do not say which tab each one builds, so readers have to trace each one back to its intent to find out. Each local should instead be named after its tab. Tab behaviour, tags and indicators must stay exactly as they are.

In the tab setup, each tab is built the same way. An Intent for GetCharmListActivity gets a TYPE extra of "day", "week" or "month". A TabSpec with the matching tag and indicator then wraps that intent, and the spec is added to tabhost. The intents already carry meaningful names (intent_day, intent_week, intent_month), but the specs are spec, spec1 and spec2. The numbering hides the fact that they map one-to-one to day, week and month, and it invites mistakes like adding the wrong spec when someone edits or reorders a block.

I'll rename them daySpec, weekSpec and monthSpec. I'm using camelCase rather than copying the intent_ underscore style, because that is the usual Java convention for locals. The variables are only used inside this method, so each rename touches just its declaration and the addTab call that follows it. No other code changes. The tab order, tags, indicators, the setCurrentTab(0) call and the btn_tab_day state stay exactly as they are. There is no behaviour to test. A compile, plus checking that the three tabs still appear in order, is enough.